The quiz question list cannot be used as the content of a Compose lazy column. Its content holder expects an unrelated fragment-factory object as its receiver and fails with a ClassCastException on anything else. Its click and toggle handlers are typed as project-specific callback interfaces, so Kotlin code cannot pass ordinary lambdas to it. We want a quiz question screen that renders in a lazy list: the question with its required label, one row per option, then a closing strip. Taps and toggles should be reported back through plain Kotlin lambdas.

Right now ScopedBindingFactory implements SelectionCallback. Its invoke takes an Object and casts it to LearnerDetailFragmentFactory before calling ZalvoTraComposeView.buildQuestionLazyList. The retry and backoff policies are stored as ItemClickCallback and SuspendFunction3. A LazyColumn hands its content a LazyListScope, so the cast fails. A Kotlin caller passing two lambdas for the select and toggle handlers cannot satisfy those callback types either. The builder on the Kotlin side needs to be a static function that takes the question, the mandatory and review flags, the selected ids, the two handlers and a LazyListScope. It emits a header item, one item per option and a closing item.

I will make the class implement Function1<LazyListScope, Unit> directly, so it is exactly the LazyListScope.() -> Unit that LazyColumn's content parameter expects. I will not keep SelectionCallback and wrap it in an adapter, because that just moves the cast somewhere else. The two handler fields become raw Function2 and Function3, which match the lambda types the builder declares. invoke passes the receiver through without a cast and returns Unit.INSTANCE, because the builder returns nothing.

The class still holds the set reference, so later changes to the selected ids are seen on the next invoke. The raw function types lose compile-time checks, so a mismatched lambda would only fail when it is called. Other code has to line up with this: buildQuestionLazyList must be a @JvmStatic companion member with LazyListScope last. QuizItemLambda's selected ids probably need to be Set<Long> to match the option ids. A test should check three things. Invoking on a LazyListScope adds one header item, options.size option items and one closing item. A tap forwards the question and the option to the handlers. A change to the set after construction shows up in the selection.